Text colours across the app are set with the bare integer -1 wherever a button or label should show white text, for example the action button in LittleVideoBottomView. A reader has to know that -1 happens to be opaque white as an ARGB int. These calls should state white by name so the intent is obvious, with no visible change on screen.

In LittleVideoBottomView the action button gets setTextColor(-1) in two places. One is the branch where showStateButton drives the background colour and label. The other is the longVideoStatus branch, which picks an orange or blue background and the "播放" or "预售" text. As a colour int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE holds exactly the same value and rendering cannot change. This class already calls Color.parseColor, so android.graphics.Color is probably imported here already and no new import is needed. I keep the nearby parseColor calls as they are, since they carry real hex strings and are already readable.

The same -1 literal appears in many other views and fragments: the approve blocks, the comment fragments, and the oversea lists and adapter. Those get the same swap, plus the Color import where it is missing. A test adds little beyond checking that the button's text colour still equals 0xFFFFFFFF in both branches.